The task helpers in the domain model package are written Java-style, as top-level getter functions: getStartDate, getStartTime, getEndingTime, getColorDesignation, getCreateDateTime and getAutoTransferStartDate. Some call sites also invoke them as plain functions with the task as an argument, for example getStartTime(task). Reading derived task data therefore looks different from reading its stored fields, such as name or isComplete, and the mix adds noise across presenters and UI models. The derived values should read like ordinary properties on a task, with the same meaning as today, so that call sites are uniform and idiomatic Kotlin.

In the UI task model, both UiMainTask implementations take derived values from the domain Task through helpers named like Java getters. taskDate calls getStartDate(). createDateTime calls getCreateDateTime(). The full-task variant also calls getAutoTransferStartDate(), getColorDesignation(), getStartTime() and getEndingTime(). Nearby, the stored fields are read directly: isComplete, comment, id, uuid, name and position. The result is two styles inside one class. Elsewhere it is worse, since CreateTaskPresenterDelegate calls getStartTime(taskWithData.task) and getColorDesignation(taskWithData.task) with the task as an argument.

I am turning these helpers into extension properties on Task in the domain package, named startDate, startTime, endingTime, colorDesignation, createDateTime and autoTransferStartDate. That matches how Kotlin usually exposes derived, side-effect-free values, and call sites then read the same as field access. A related date-time helper, getLocalOffset, becomes localOffset in the same spirit. I could instead give Task member properties, but that touches the entity itself. Extension properties keep the derivation logic where it lives now.

Here, the import lines need updating, and each accessor switches from a call to a property read. The getters stay as they are, so values are still recomputed from fullTask on every access, and subtasksCount is still counted once at construction. Nullability must not change. The presenters rely on startTime being nullable, for example startTime ?: LocalTime.MIDNIGHT and startTime?.let, so the new properties have to keep the same return types as the old functions. Because these are top-level declarations, every importer across the project has to change at once: the notification presenter, the alarm clock presenter, the create-task delegate, and probably other files I still need to search for. A project-wide search for the old names should come back empty before I finish.

This is behaviour-preserving, so tests should pin down equivalence. For a task with and without a start time, the UI model's taskDate, startTime, endingTime, color and createDateTime should match what the old functions returned. Sorting UiMainTask instances should give the same order as before. Existing presenter tests for the time range and colour output should pass unchanged.